The external keyboard handler no longer builds. Its "no modifier held" checks compare against `KeyEvent.META_NONE`, which does not resolve against the `KeyEvent` class the project compiles with. These checks cover moving through candidates with the left and right arrows and the Chinese punctuation for grave, backslash, apostrophe and the square brackets. I want the module to compile again without any change in behaviour. A key pressed with no modifiers should still move the candidate cursor or commit the same punctuation, and keys pressed with modifiers should still be consumed or ignored as they are today.

Everywhere `ExternalKeyboardProcessor` needs to know that no modifier is held, it compares `modifierState` with `KeyEvent.META_NONE`. That happens in the DPAD_LEFT and DPAD_RIGHT handling while candidates are shown, where it sends key codes 1006 and 1007. It also happens in the grave and backslash branches for Chinese layouts, in the `when` over `modifierState` for the apostrophe that toggles between ‘ and ’, and in the left and right bracket branches. The `KeyEvent` we build against defines named flags such as `META_SHIFT_ON`, but it has no `META_NONE`. So every one of these references fails to resolve and the file does not compile.

The intended meaning is plain: a meta state with no bits set. I will compare `modifierState` directly against the integer 0. That works in the `if` conditions and as a branch label in the `when`, because `modifierState` is an Int.

I considered two other ways. One is to call `KeyEvent.metaStateHasNoModifiers` on the value. That call applies its own normalisation and could treat lock keys differently from how `modifierState` is built now, so behaviour could quietly change. The other is to add a private constant named like the missing one. That would hide the fact that this is just an empty bit mask, and it still would not make `when` branches read any better. A literal 0 keeps each check doing exactly what it was written to do.

The main edge case is how `modifierState` is produced. If it holds the raw meta state, then Caps Lock or Num Lock being on would make it nonzero, and brackets would stop committing. That risk exists today and the literal does not change it. I still need to check where the value is computed to be sure lock bits are masked off. The Shift comparisons stay on `META_SHIFT_ON` and are not affected. In the candidate paths a modified arrow key still returns true without acting, so that consumption rule holds. The `else` part of the apostrophe `when`, which commits nothing, also keeps its meaning. Other files probably reference the same constant and need the same fix; a project-wide search for `META_NONE` should settle that.

A test should pin down the outcomes directly. With modifier state 0 on a Chinese layout, left bracket commits 【, right bracket commits 】, backslash commits 、, grave commits ·, and two apostrophes in a row commit ‘ then ’. On a non-Chinese layout the brackets commit [ and ]. With candidates showing, an unmodified left or right arrow sends 1006 or 1007, and the same key with Shift returns true but sends nothing.